The view models still use the media repository under its provisional "2" name and reach straight into its DAO for LiveData queries. The repository should go back to its plain name, with the view models reading their observable data through a source meant for view models. That keeps the naming consistent and hides the DAO.

CardsViewModel imports app.gallery.MediaRepository2. It holds it as a final field and builds it from the application in its constructor. PhotosViewModel and GalleryViewModel also hold it in a field built from the application, and they also call repository.dao or database.dao directly for observeFolders, the load*Name methods and the load*Items methods. Renaming the class to MediaRepository means every holder has to switch its import, field type and constructor call. Any other users of MediaRepository2 across the project still need a look so the build doesn't break.

I'm not keeping MediaRepository2 as an alias or subclass. That would leave two names for one thing. In CardsViewModel the change is only the import, field type and constructor call. It doesn't touch dao, so the lock, items, mode and id handling stay as they are. In the other view models, dao accesses move to viewModelSource with the same method names and arguments. A test should check that each view model still builds its repository and gets the same LiveData as before, for example GalleryViewModel's recent and folder items.